Event posts across the room features pass bare integer codes such as LuckyBagEvent(5) or (6), LudoGameEvent(4) and UserEvent(15). Readers cannot tell what each code means, and a wrong number goes unnoticed. Posters should state the event's intent by name, so the code reads clearly and mismatches are easier to spot.

In the coin bag fragment, the default pick and a tapped coin both post LuckyBagEvent(5) with setSelectCoin. The send view does the same for coins and posts 6 for the gift tab. Nothing at the call site says that 5 means "a coin was selected". The same pattern shows up for LuckyBagEvent codes 3 and 4, LudoGameEvent 1, 4 and 5, GiftEvent 8, TreasureEvent 1, PlantBeanEvent 1 and UserEvent 15. I give each code a named constant on its event class, such as EVENT_SELECT_COIN and EVENT_SELECT_GIFT. A full switch to enums would change what subscribers compare against, so constants are the smaller step.

Each constant has to keep the integer it replaces, because subscribers probably still switch on the raw number. Those subscribers need a look, and they could move to the names as well. The payload setters stay as they are. A test should check that each constant equals its old value, so that posters and listeners still agree.